Several Robolectric test classes around the splash, deep-link, app-lock, no-connection and no-camera-linked screens each carry their own identical private helper. It logs in with a password against the cloud stub and returns an OAuthToken. Every copy builds the same form-encoded POST by hand and parses the JSON reply with Gson. If the stub's token endpoint or the seeded account details change, every copy has to be edited and kept in step. I want one shared way for these tests to fetch a token for the stub's seeded account. The tests should keep behaving exactly as they do now.

Right now SplashDeepLinkTest has a private passwordLogin() that reads the seeded email and password from cloud.state().account and URL-encodes them into a grant_type=password form. It posts that form to cloud.baseUrl() + "oauth2/token" over HttpURLConnection and deserializes the body into an OAuthToken with Gson. The deep-link test calls it twice: once to save an earlier user's token through TokenRepository, and once to get the token the link carries. SplashActivityTest, SplashAppLockTest, NoInternetConnectionActivityTest and NoCameraLinkedActivityTest hold the same body word for word. That duplication is the whole problem.

I'll move the helper into a single test utility, CloudLogin.passwordLogin(cloud), in the com.norlenex.nubo package. It takes the CloudStub as a parameter because each test owns its own stub instance and port. A base test class is the other option the code hints at, since these tests share setup. I'm avoiding it because the classes already differ in setup and runner details. A static helper that takes the stub is the smallest coupling. The helper still throws a checked exception, and every caller already declares throws Exception, so that's fine.

In each test, the call sites switch to the shared helper. The imports that are now unused go: InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Where OAuthToken is no longer referenced, its import goes too. SplashDeepLinkTest still declares an OAuthToken local, and NoInternetConnectionActivityTest keeps that import as well, so both keep it. I shouldn't touch the request-counting logic. The deep-link test counts "POST /oauth2/token" after its two logins, so the helper must still make exactly one real POST to that path per call. No new test is needed. The existing tests passing unchanged, and the token-request counts staying the same, show the helper behaves like the copies it replaces.